The feed conversion code calls Kotlin runtime helpers under unclear names, such as `Intrinsics.oOo0000` and a size helper in the `o0O00000.ooOooOoo` package, that do not match the libraries we depend on. It should use the real runtime calls so it is readable and builds against the actual Kotlin library. Behaviour must stay the same.

`toFeedItems` checks that `qihu` is non-null. It then presizes an `ArrayList` through an unclear helper that takes `qihu` and 10. Each `CpuItem` is wrapped in order: a `BaiduFeedItem` becomes a `BaiduFeedItemWrapper` tagged "baidu", and anything else becomes a `QihuFeedItem` tagged "qihu". `unwrap` null-checks `feed` and returns the raw item for a `QihuFeedItem`. The problem is that the null checks and the sizing call go through names that do not match the Kotlin runtime we link. I am mapping them to `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so the semantics stay identical.

I could use `qihu.size()` directly, since it is a `List`. Keeping the stdlib call matches how the rest of the code is written and gives the same capacity. The same renaming is needed in `AdFeedItem`, which should use `emptyList`. The adapter factory and the binders need the multitype names.

Tests should pin down that order is preserved, that each item gets the right wrapper and tag, and that null arguments are still rejected. They should also check that `unwrap` returns the raw item for a `QihuFeedItem` and null for other feed types, as its doc comment says.